The notification code in GCMIntentService calls the builder through single-letter methods such as a() and b(). Nobody can tell which notification property each call sets, and the code breaks whenever the builder library changes. It should use the builder's named setter and build methods, and the resulting notification must stay the same.

Right now the method creates a notification builder from AppContextHolder.context and configures it through opaque overloads. When autoCancel is set it calls b(-1), which I read as the defaults setter. It calls a() with the launcher drawable, a() with the title only when the title is non-null, b() with the text only when the text is non-null, and a() with the pending intent. A final a() produces the Notification. After that it ORs FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL into flags. The overloaded a/b names are the whole problem, because the meaning depends on the argument type and on which builder version the project links against.

I'll map each call to its named equivalent: setDefaults, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'm keeping the null checks, the autoCancel condition and the flag OR-ing exactly as they are. Only this file changes, so the builder import or dependency still needs a look. A test should check that the built notification carries the title, text, icon and intent. It should also check that a null title or text is left unset and that both flags are present.